Every Robolectric test class's setup repeats the same three lines to undo static filter state: clear the overlay view, turn the filter off, select the "nature" theme. Put this reset in one shared place so the test classes cannot drift apart and a future change to the defaults is made once.

In this screens test, setUp sets FilterController.floatView to null, sets ThemeRegistry.enabled to false and calls ThemeRegistry.selectTheme("nature"). The same lines sit in the setUp of the moon service, home, start, settings, widget, popup and views tests. Some of those copies carry the comment that Robolectric keeps static state between tests while a real process start has none. This class does not. Robolectric does not reset these statics, so each class has to clear them by hand. A class that forgets, or a new default that is added to only some copies, would let one test's overlay or theme leak into the next.

I want one helper, FreshProcess.resetFilter() in com.caldazo.dark. It carries that comment once and describes the state as what a new process starts with. Every setUp calls it in place of the three lines, and the FilterController and ThemeRegistry imports go wherever nothing else in the file uses them. The classes outside that package, like this one, need the import of FreshProcess. I keep the order of the reset calls and leave each class's other setup, such as overlay permission or prefs, in place. The existing tests should keep passing unchanged, which confirms the reset behaves exactly as before.